When a record needs inspection but has no stored check date or next check date, the date pickers for those fields are hidden, so the user cannot enter the missing dates. The pickers should stay visible whenever inspection is needed, and only the empty read-only date rows should be hidden.

In the branch that runs after the mode branches, when inspection is needed the code makes `CheckDay` and `NextCheckDay` visible. It then checks `bean.getCheckDay()` and `bean.getNextCheckDay()` with `StringUtils.isNullOrWhiteSpace` and sets those same pickers to GONE if the dates are blank. So a blank date undoes the visibility it was just given, and the field you need to fill is the one that disappears. The `ll_`-prefixed views appear to be the labelled read-only rows, going by `ll_IsNeedCheck.setTitle(...).setValue(...)`. A blank stored date should hide that empty label, not the input.

I could drop the blank checks completely, but then an empty read-only row would still show. Pointing each check at `ll_CheckDay` and `ll_NextCheckDay` fixes both problems. I also need to reword the comment above the block to describe the new behaviour. The two dates are checked separately, so one can be blank while the other is set, and each row should follow its own date. The else branch keeps hiding `CheckDay`. A test should cover a record that needs inspection with blank dates: the pickers are visible and the labels are gone. A second case with both dates filled should leave the labels alone.